Pressing back on the drawing screen shows the unsaved-work dialog, but the screen can close before the user answers it, so the chance to keep the work is lost. Back should leave the screen open until the user picks an answer. Starting a new drawing must still reset pan and zoom.

In onKeyDown, the back handling shows an AlertDialog. Execution then falls through to super.onKeyDown, as the existing comment admits. For KEYCODE_BACK on an Activity, that default handling probably finishes the screen while the dialog is still on it. So the question is asked, but the answer no longer matters. The fix is to return true right after the enclosing block that shows the dialog, which is probably the back-key branch. That consumes the key, and the dialog's buttons become the only way out. I would rather not finish() inside the listener while also letting super run. Any key that does not enter that block still reaches super.onKeyDown unchanged. I still need to check that every path inside the block is meant to swallow back, including the path where no dialog appears because nothing changed.

The new DrawingCanvas holds its pan and zoom as the statics mPosX, mPosY and mScaleFactor, not transX, transY and zoomFactor. The reset before clearBitmap must use those names to compile and to actually return the next drawing to 0, 0 and 1.0f. A test should press back with unsaved changes and check that the activity is not finishing until a dialog button is tapped. It should also check that New leaves the offsets at zero and the scale at 1.0f.